This carpet-variant block class is hard to read and maintain. Nearly every block-state read and write is wrapped in redundant casts: nested state casts around chained property setters, Boolean casts around flag reads, an explicit array built for the property builder, a fully qualified parent-class name, and an import that nothing needs once that array goes. The logic gets lost in the noise, and reviewing changes to it is error-prone. I'd like the class tidied so the code reads plainly, while placement, support checks, face counting, shapes, rotation and mirroring all behave exactly as they do now.

Right now the class does its job, but almost every expression is buried in casts. The constructor builds the default state through seven nested class_2680 casts around a chain of method_11657 calls. calculateShape, canSupportAtFace, getUpdatedState, countFaces, method_9558 and the placement logic cast every method_11654 flag result to Boolean before testing it. The rotate and mirror methods wrap each chain in several levels of state casts. method_9515 builds an explicit class_2769 array for the builder, which is the only reason class_2769 is imported. One branch also writes net.minecraft.class_2577 in full even though class_2577 is already the superclass.

None of this is needed. method_11657 already returns class_2680, so each step of a chain can be called directly. The flag properties are class_2746 and are read in boolean contexts, so method_11654 gives a value that unboxes without a cast. The same goes for FACE_COUNT, a class_2758, in the increment inside method_9605. The builder method takes varargs, so the properties can be passed straight in. With the array gone, the class_2769 import is unused and can go.

I'll strip the casts rather than add typed helper methods or rework the placement logic. The goal is readability with the same behaviour, and removing casts is a purely compile-time change: the calls, their order and their arguments stay exactly the same. A rewrite would need its own review and testing, which a cleanup like this shouldn't require.

There are two places where a cast might actually be helping type inference, and I need to check them when I compile. PROPERTY_BY_DIRECTION collects class_2429.field_11329 entries through class_156.method_664(). Without the Map cast, the field's declared type and that collector's signature must line up so the result is a Map<class_2350, class_2746>. Likewise, shapesCache passes the stream result of method_11662 straight to ImmutableMap.copyOf, so Collectors.toMap must infer class_2680 keys and class_265 values on its own. If either fails to compile, I'll add a type witness or a typed local rather than put back the blanket cast. Unboxing could only fail on a null, and method_11654 behaves the same whether or not it is cast. So a state missing the property fails in the same place as before.

Everything else stays as it is. That includes the comments about FACE_COUNT, the rule that UP and DOWN are added to the count but not re-checked in getUpdatedState, and the rotation mappings for field_11464, field_11465 and field_11463. The mirror swaps for field_11300 and field_11301 also stay. I'll keep the comments in place, since they describe logic that is not changing.

Tests should pin down that behaviour did not drift. The state definition should still have the count the method_9515 comment gives, 2^6 × 7 = 448, and shapesCache should have one entry per state. Each rotation should map faces exactly as before, and each mirror should swap only its pair. getUpdatedState with NORTH and EAST set, only NORTH supported, and DOWN set should give EAST false and FACE_COUNT 2, matching the existing comment. Placing over another class_2577 with NORTH supported should give DOWN and NORTH true and FACE_COUNT 2. Placing a new block where no face is supported should give DOWN alone with FACE_COUNT 1.